Several shared state fields used by the image viewer have names that say nothing about what they hold. The field that remembers which image the pager should open at is called "view type". The path handed to the share helper is called "storage path". The flags for the all-images, camera and screenshots categories and for the favorites view are named after root mode, thumbnails, grid layout and media scan. Anyone reading the viewer's refresh and share code is misled. The fields should be renamed to match their real meaning, with no change in behaviour.

ImagesActivity leans on AppState in three places. On an in-app launch, marked by the "image" extra, it builds the pager from FileTypes.selectedPaths and opens at AppState.viewType. Sharing stores the current page's path in AppState.storagePath before calling ShareHelper.shareImage(). refreshPager rewrites viewType to the previous index, or to 0 on the first page. It then rebuilds the adapter and chooses which list to reload. For "/images" it checks isRootMode, isThumbnails and isGridLayout, which stand for all images, camera images and screenshots. The last branch checks isMediaScan, which actually means the favorites view. None of these names fits its use, so the code reads as if it dealt with layouts and scanning.

I could leave the fields alone and explain them in comments, as the comment above the launch branch already tries to do. But a comment only helps where it sits, and these flags are read in many classes. So I rename them in AppState: imageIndex, sharedImagePath, isAllImages, isCameraImages, isScreenshots and isFavoritesView. I update every reader and writer at the same time. Since these are plain vars on the AppState object, any use I miss fails to compile rather than behaving wrongly. That makes a pure rename low-risk. The same object also has isShowHidden, columnCount and isFavoritesOnly, which I rename to isMemoryCard, scrollPosition and isScrollPending. Their uses live outside this activity and still need checking.

Behaviour must stay exactly the same. The index arithmetic in refreshPager stays as it is. So does the if/else-if order of the image-category checks, which decides precedence when more than one flag is set. The favorites branch also keeps setting the flag to true again inside the branch that has just tested it. The other callers need the same edits: the two identical resets in SettingsFragment, the reload logic in Zipping, RefreshInterface and SortModeListener, and FilesToolbarTitleUpdater. Some comments there still talk about root mode, thumbnails and grid, and probably want rewording so they match the new names.

Tests should check that behaviour has not moved. An in-app launch should open at the stored index. Sharing should pass the path of the current page. After a refresh on page zero the index should be 0. On a later page it should be one less than the current page. With each image-category flag set, the matching GetImagesTask variant should run. With the favorites flag set, homePath should become "/fav" and the toolbar should show the favorites title.